The code that fires a SwipeRefreshLayout's refresh listener in tests is duplicated: one test class has a private helper for it, and another repeats the same reflective code inline. Pull-to-refresh should be simulated from one place shared by all the app's tests, so new tests stay short and consistent.

Right now DashboardTest keeps a private pullToRefresh that reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh on it. SubjectsTest copies those same two lines inline after finding the layout by R.id.swipeRefreshLayout. Both classes extend AppTestBase, which already holds shared helpers like nextStarted and awaitStarted, so that base class is where this belongs. I'll move the helper there as a protected function taking the layout, add the SwipeRefreshLayout import, and delete the private copy in DashboardTest. SubjectsTest then calls the helper and loses its own import.

The reflection stays as it is. It relies on the field still being named mListener, and keeping it in one spot means only one place to fix if the library renames it. Calling the listener directly, instead of performing a swipe gesture, matches what both tests already do, so behaviour shouldn't change. The existing assertions, such as waiting until requests to /subjects reach 2 and Dashboard's count checks, should keep passing.